The skeleton code still reads the old ViewOptimization switches, skipSkeletonUpdate and skipSkeletonRender. Those fields now go by new names, so this file no longer compiles against them. Debug and optimization toggles need to keep stopping Spine animation updates and painting as they did before.

Today SpineSkeleton.update returns at once when ViewOptimization.skipSkeletonUpdate is set. renderWithEntity and renderAtPointOptimized likewise return before drawing, and before the isHidden check, when skipSkeletonRender is set. The fields behind these are being renamed as part of a wider rename: other files move to names such as pathMapping, audioTracker, shutterOn, screenStack and uiViewport. So the references here must follow, to animationUpdateStopped and animationPaintStopped. I keep the same guard positions and the same early-return behaviour. Only the identifiers change, not the semantics.

I could add aliases in ViewOptimization to keep the old names, but that keeps two names for one switch. Updating the call sites is cleaner. Other readers of the old field names probably exist elsewhere and need a search. A test should check that setting animationUpdateStopped makes update() skip its work, including the needsReset path. It should also check that animationPaintStopped makes both render methods draw nothing.